The crop node in the CyriLix editing graph is wired to the beauty node through a callback from an unrelated camera library, unlike the init-crop node, which receives the import node's media info. Crop needs that same media info so it sees the correct source dimensions and format.

Right now cropNode links from beautyNode using v0_2(10), imported from androidx.camera.core.impl. That is an odd callback to find in a media editing graph, and the name gives no hint of what it carries. On the very next line, initCropNode links from the same beautyNode with CallbackDispatcher(9), which carries the import node's media information. The two crop nodes should agree on their input from beautyNode. The camera callback probably hands crop the wrong payload, or a camera-specific one, so crop works from bad or missing source metadata.

I am replacing it with CallbackDispatcher(9), matching initCropNode, and adding a short comment saying why. I am not writing a separate adapter, because the existing dispatcher already delivers exactly what crop needs. With v0_2 no longer used, the androidx.camera import goes too. I still need to check whether the file uses anything else from that camera package. A test should build the graph and confirm that cropNode and initCropNode receive the same media info from beautyNode, including the source dimensions.